In the image branch of the share handling in SdkInfinity, a local variable is declared only to call execute on it once. That makes the branch wordier than it needs to be. The task is to tidy this up without changing behaviour: the image is still downloaded off the main thread, then shared.

For "TYPE_IMAGE", the code builds a FacebookSharePhotoAsyncTask from shareInfo.getImage(), stores it in fb_share_photo_task, and calls execute("") after the comment line that follows. Nothing else uses the variable. It is probably not kept anywhere for cancelling or checking status later, so the name adds nothing. Building the task and calling execute in one expression keeps the branch short, matches its intent, and drops a local that does not follow camelCase.

Behaviour stays the same. The constructor argument, the ignored "" argument and the one-shot execution are all unchanged. The comment saying the argument is ignored must stay right above the execute call, because the odd empty string still needs explaining. I could keep the variable for debugging, but an AsyncTask can run only once, so holding a reference gains nothing here. The other branches, and the task class itself, need no change. No new test is needed. Any existing test for the image share path should still show the task being started with the image URL.